The exit path is only half covered by tests. We check that declining the exit prompt leaves the game running, but nothing checks that confirming it actually finishes the activity and ends the process with status 0. A regression there would mean players can't quit, so the confirmed path needs coverage too.

The current test, exitWithoutConfirmationLeavesTheAppRunning, sets the fake GP API's exitResultCode to 2, calls JoyUser.getInstance().exit(), and asserts the activity is not finishing. The confirmed case is result code 1, where the SDK probably finishes the activity and then calls System.exit(0). Calling that for real inside a Robolectric test would kill the JVM. So I rename the test to exitEndsTheProcessOnlyWhenConfirmed and extend it to cover both outcomes in order.

To observe the exit without dying, I install a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException whose message includes the status. That exception may arrive wrapped, for example by a main-looper dispatch. So I catch RuntimeException and walk to the root cause, then assert its message is "exit 0" and that the activity is finishing. If exit() returns normally, fail() reports that the process did not end. I restore the manager in finally so other tests are unaffected. setSecurityManager is deprecated for removal, hence the suppression. It needs a JDK that still permits it at runtime; that setting is worth checking in the build. The fail import also needs adding.